When a user scrolls to the end of the recharge record list and the server returns exactly one more record than is already shown, the list does not update. Only the "没有更多数据了" toast appears, and the oldest order stays hidden. Every returned record should be shown, even when the response is just one longer than the current list, and the pay test should prove it.

In RechargeRecordFragment, when `orders.size() + 1 == payTypes.size()`, the code shows the "no more data" toast and skips replacing the list. It probably meant to treat a response of the same length as the end of the data, but the off-by-one means a real extra record is thrown away. Each response already holds every record up to pageSize, so I will always clear `orders`, add `payTypes`, update `lastSize` and notify the adapter. I won't tune the condition, because any "one longer" check risks dropping real data.

The current PayTest creates 12 orders, which never hits this case. I'll drop it to 11 so that loading more after the first page returns exactly one extra row. The test then waits for 11 rows plus headers and footers and reads the oldest at row index 10. That row must still be the first order, which is marked paid and shows the success icon. With 11 orders the newest has an even index, so I'll swap the alternation to start with "com.ceshi.1rmb". That keeps the newest order on the same product as before, and its row assertions still hold. The requested Count of "15" stays as it is.